The security service interface declares every method with the placeholder parameters p0, p1 and p2. This covers reading and writing security memory objects, and requesting and fetching ECU certificate checks, along with their "Old" variants. Anyone calling or implementing these methods cannot tell from the signature what each argument means. The int argument is the least clear. Other interfaces in the project already use descriptive names such as pEcus and pSvt. I want this interface to match that style so it is readable and the IDE hints are useful. Behaviour and signatures must not change.

Today SecurityServiceBCI lists eight methods. Each takes a Set of ECUIdentifier or SecurityMemoryObject, an SVT, and sometimes a SecurityMemoryObjectType or an int. All of these parameters are named p0, p1 and p2. The names tell the reader nothing. The int on requestEcuCertChecking, fetchEcuCertChecking and their Old twins is the worst case, because its purpose is not visible at all. EcuSvtFilterBCI.filterValidECUs already uses pEcus and pSvt, so the project has an established convention: a "p" prefix followed by a meaningful name. I am applying that convention here and not inventing a new scheme.

Renaming parameters in a Java interface changes neither the method descriptors nor overload resolution. Callers and the implementor declared in the RegistryTypeInternal annotation, SecurityServiceBA, stay source- and binary-compatible. Java does not require implementors to reuse the interface's parameter names. I will use pEcus, pSvt and pType for the read methods, and pObjects and pSvt for the write methods. For the int I will use pRetries. That meaning is my best inference, so I still need to check how SecurityServiceBA uses the value before I settle on the name. If the value turns out to be a timeout or a count of something else, the name has to say that instead.

The same cleanup makes sense across the sibling service interfaces and the data classes, so the naming is uniform throughout. Those include IpSecBCI, EcuAuthBCI, BindingServiceBCI and setters such as SecurityMemoryObject and EcuFailureResponse. One risk needs a look: if anything reads parameter names reflectively, for example the registry or a serializer compiled with parameter metadata, the new names could become visible there. Nothing is behavioural, so there is no logic to cover with a test. The check that matters is that the full project still compiles and the existing tests for the security service pass unchanged.